The camera screen still reaches into its view model through Java-style getter and setter methods for the current mode and the saved image path. The view model's API is moving to idiomatic Kotlin properties. The camera screen should read and write that state as properties so the code reads naturally and keeps compiling against the updated view model.

Right now `CameraActivity` calls `viewModel.getModeLiveData()` to observe the mode. It calls `viewModel.getSavedImagePath()` both when it enters review mode and when it builds the result intent. After a capture it calls `viewModel.setSavedImagePath(...)` inside the `lifecycleScope` coroutine. The view model probably now exposes these as Kotlin properties, `modeLiveData` and a mutable `savedImagePath`. I'll switch these call sites to property access and assignment. I won't add wrapper methods to the view model, since that would just keep the accessor style alive.

The behaviour must not change. Mode 0 shows the live preview. Mode 1 shows the captured image only when `savedImagePath` is non-null and otherwise falls back to the preview. The assigned value is still `output.savedUri?.toString()` or, failing that, `file.absolutePath`, and `rotateFile` still runs after it. I still need to check that the property is nullable and publicly settable, because `Uri.parse` is given it directly. Any other callers of the old accessors need updating too. A test should pin down the review-mode fallback when no path has been saved, and that the stored path comes back unchanged in the result intent.